The app talks to its backend and image server over plain HTTP. On the order-sending screen this covers the shop logo, the order submission (sent from two separate branches of the send flow) and the request for the postage charge. Newer Android versions refuse cleartext traffic by default, so logos may not load and orders or postage requests may fail there. Order and customer data also travel unencrypted. Every server address used on this screen, and everywhere else in the app, should use HTTPS so that these features work reliably on current devices.

Right now this activity builds every server address from a string literal that starts with the plain HTTP scheme. There are four such places. Glide loads the shop logo from the images folder plus `logoPath`. A `SendFactorRequest2` and a `SendFactorRequest`, one in each branch of the send-button logic, post the order to the same order script. A `SendFactorEmptyRequest` asks for the post price when the post shipping option is chosen. None of these goes through a shared base URL, so each literal has to be fixed where it stands.

Cleartext is the root problem. On platforms that block it by default, Volley hands these requests to the error listeners (`SendFactorErrorListener2`, `SendFactorErrorHandler`, `SendFactorErrorListener`) instead of the payment and price handlers, and Glide just leaves the `R.mipmap.logo` placeholder in place. One option is a network security configuration that allows cleartext for these hosts. That would only hide the problem and keep the traffic unencrypted, so I am switching the scheme to HTTPS instead. I also thought about collecting the base address into one shared constant, since some other classes already build URLs through `AppUtils.builderOf`. That would be a wider refactor, though. Changing only the scheme in each existing literal keeps this change small and easy to review. The host and path of each URL stay exactly as they are.

There are a few edge cases. Glide caches with `DiskCacheStrategy.ALL`, and its cache key includes the URL. Logos cached under the old HTTP addresses will therefore miss once and be fetched again, and the placeholder will show briefly. That is harmless. The server has to answer HTTPS on the same paths with a certificate the device trusts. If it does not, every call here fails into the error listeners, so that needs checking before release. The request method and parameters do not change, so the order JSON in `orderJson` and the handlers that parse the responses should behave as before.

The same fix is needed across the app. This includes the sale detail, shop, delivery and invoice adapters, the delivery, product and order-list activities, and probably more classes that build image or PHP endpoint URLs. I will search the whole project for any remaining plain-HTTP literal so that no screen is left making cleartext calls.

A test should check that every URL this screen sends uses the HTTPS scheme. That covers both order-submission branches, the postage query and the logo load. It could capture the requests added to the queue from `AppHelper.getRequestQueue` and assert on their scheme. A simple project-wide check that no plain-HTTP server literal remains would catch regressions in other files too.